The live player's restore step reads the last watched channel through an older settings accessor, and its channel load call doesn't match the repository signature. Reopening the player should resume on the channel last remembered, the same key the player writes when a channel is selected.

RefreshStreamsContinuation reads the key via playerSettings.lastChannelKey().first() and bails out when it is null. The view model now records the watched channel by calling setRecallPrevUid with "playlistId:id" whenever selectedChannel emits a non-null channel. The restore side should read that same value, so I switch to recallPrevUid.first(). The null-return and the "playlistId:id" comparison, including the "null:null" case with no current channel, stay as they are. The view model also reads liveCategoryId directly instead of last_category from a settings snapshot, which fits this accessor style.

The live load passes limit = 2000 as a named argument. The new test calls loadChannelsByKey("LIVE", ..., 2000) positionally, so I pass it the same way. The runCatching fallback to an empty list stays, so a failed load still leaves freshIndex at -1. A test should reopen a view model on a fresh PlaylistState and confirm it lands on the last recalled channel.